The shared rounded-text-view and visibility helpers used across our view holders now have a different Kotlin-style API, and this review holder (with its siblings) no longer builds against it. The old setter calls for background color, stroke color and corner radius, and the receiver-style show/hide helpers, need to move to the current forms. Nothing on screen should change: tag chips, the like button's selected and unselected styling, and the show/hide rules for review info, vote tags, text and images must look and behave exactly as before.

Right now `PrepaymentEventBestReviewViewHolder` styles its `RoundRectTextView` instances through setter methods. The like button reset calls `setBackgroundViewColor(null)` and `setBackgroundStrokeColor(null)`. The selected-state path passes `ColorStateList.valueOf(...)` built from `primary_100` or `white` for the fill and from `primary_600` or `grey_200` for the stroke. The tag chip gets a `grey_100` fill and `setBackgroundCornerRadius(2.dpToPx())`, which takes an Int. Visibility is toggled with receiver-style calls such as `reviewInfoTextView.setViewsVisible()` and `setViewsGone()`.

Those calls no longer match the shared helpers. The view class probably exposes background fill, stroke and corner radius as mutable properties now, and the radius is probably a Float instead of an Int. The visibility helpers appear to have become plain functions that take the view as an argument. Sibling holders such as `CouponBookReviewViewHolder`, `HospitalLgViewHolder`, `HospitalSmViewHolder` and the body-parts holders are being moved to the same forms. `PrepaymentEventReviewViewHolder` also switches its rating bar to a `ratingStarCount` property. So the fix here is to bring this holder's call sites in line, not to rework the helpers.

I'll use property assignment for `backgroundViewColor` and `backgroundStrokeColor`, keeping the same `ColorStateList` expressions and the same selected and unselected color choices. For the corner radius I assign `2.dpToPx().toFloat()`, which keeps the same pixel value. I won't switch to a Float dp conversion, because that could round differently from the current Int path and shift the chip slightly. The null assignments in the reset block depend on the properties being nullable. That is probably true, since `CouponBookReviewViewHolder` makes the same null assignments, but I should confirm it when building. I'm leaving `setForeground(null)` and `setOnClickListener(null)` as they are, because those are standard View calls that the migration doesn't touch.

For visibility, each `x.setViewsVisible()` becomes `setViewsVisible(x)`, and the same goes for `setViewsGone`. Many of these calls sit inside `apply` blocks whose receiver is a String, a list, or the review model. An unqualified call there would bind to a member of that receiver if one had the same name. String and List have no such member, but I should check that the review data class doesn't either. I keep the `this@PrepaymentEventBestReviewViewHolder` qualification on the view arguments so the target view stays unambiguous. The branch structure doesn't change: every path still sets visibility explicitly, including the `?: apply` fallbacks for null text and null images. That matters because these holders are recycled.

Other call sites in this file and the rest of the project also need a look. Any remaining `setBackgroundCornerRadius`, `setBackgroundViewColor` or receiver-style `setViewsVisible` usage will stop compiling, and the build will find those. Any XML or binding adapters that relied on the old setter names may need checking too.

A test, or at least a binding check, should pin down the following. An empty joined reviewInfo string hides the info row, and a non-empty one shows it with the text. Null or empty `voteTexts`, `text` and `images` each hide their view. Non-empty values show the view and fill it. After a rebind on a recycled holder, nothing stale stays visible. For the like button, the selected state uses the primary fill and stroke, the unselected state uses white and `grey_200`, and the reset clears both colors to null. The tag chip's corner radius should equal `2.dpToPx()` as a Float, and its fill should be `grey_100`.